Money amounts in the order-confirmation flow are formatted to two decimals in several places: the per-row subtotal in the product list adapter, the running total in the confirmation screen, and the Product subtotal. Each copy carries its own format string and locale. I want all of them to share one money-formatting rule, so every amount displays identically and a future change happens in one place.

Right now ComfirmMoneyListViewAdapter formats the row amount with String.format(Locale.US, "%.2f", ...) in both the add and reduce branches. ComfirmMoneyActivity does the same for tv_sum_price in four spots, and Product.setPrice repeats it for the subtotal. The output is consistent today, but only because every copy happens to pass Locale.US. If one call site dropped the locale, a device with a comma decimal separator would show "37,50" in one view and "37.50" in another.

Tools is already the shared utility class, with helpers such as formatDouble, so I'll add a static formatMoney(double) there that wraps the same Locale.US "%.2f" call. Then I'll replace every call site with it and remove the now-unused java.util.Locale imports. Adding a Locale import to Tools is fine. Output stays byte-identical. A test should pin formatMoney(37.5) to "37.50" under a non-US default locale, plus a rounding case for a value like 0.005.